After a successful restart of the eID flow, the restart step always shows the error dialog once pages reload, even when reloading works. The error should appear only if reloading the pages fails. The step lambdas should also be plain functions taking the scope.

Right now RestartLambda logs, clears loading, awaits presenter.loadPages, and then unconditionally calls showError. So a clean reload still pops the error. If loadPages throws, the exception escapes and showError never runs, which is the opposite of what we want. I'll wrap loadPages in runCatching and call showError in onFailure. Loading is already set to false before the reload, so the error appears with loading cleared in both paths. One caveat: runCatching also catches CancellationException, so a cancelled reload would show the error too. That needs a look before settling on this approach.

At the same time, I'm switching the supertype from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit across RestartLambda, LoadPagesLambda, FinishSuccessLambda, ScanHintLambda and SendResultLambda. Call sites that launch these lambdas probably need checking. A test should cover two cases. A succeeding reload records only loading=false and the load call. A failing reload additionally records the error.